The home screen code is hard to read in a few spots. The app-update manager field on the activity is called `viewModel` even though it holds an `AppUpdateManager`. The IP lookup request passes a bare `0` as its HTTP method, and the drawer is closed and opened with the raw number 8388611. The VPN SDK imports sit at the bottom of the import lists in several source and test files, apart from the other third-party imports. I want these to read clearly, with the same runtime behaviour, so the next person does not have to decode magic numbers or misleading names.

Today `HomeActivity` keeps a public `AppUpdateManager` field named `viewModel`. In `onCreate` it copies `Constants.appUpdateManager` into that field. When `Constants.shouldShowAds()` is true, it calls `getAppUpdateInfo()` on the field, stores the result in a local called `manager`, and attaches a `HomeUpdateSuccessListener` on the main thread. None of those names say what the values are. The field is not a view model, and the local is a `Task<AppUpdateInfo>`, not a manager. I'm renaming the field to `appUpdateManager` and the local to `appUpdateInfoTask` so each name matches its type.

Since the field is public, other classes depend on its name. `ReviewRequestClickListener` reads `activity.viewModel`, so it has to switch to `activity.appUpdateManager` in the same change. Its local `taskA` becomes `appUpdateInfoTask`, and its class comment should stop mentioning a view model. Tests or other classes that touch the field will probably need the same rename. A project-wide search for `viewModel` before I finish will catch anything left.

The magic numbers are easy to replace because each has an exact named constant. `fetchIpAddress` builds its `StringRequest` with method `0`, which is `Request.Method.GET` in Volley. Using the constant needs an import of `com.android.volley.Request` and sends the same value. In the click handler, `drawerLayout.closeDrawer(8388611)` becomes `GravityCompat.START`. `HomeDrawerClickListener` does the matching `openDrawer` call, so it changes as well. `GravityCompat.START` resolves to the same 8388611, so drawer behaviour stays as it is. That includes the case the nearby comment warns about, where a layout with no start drawer throws. I could use `Gravity.START` instead, but `GravityCompat` is the usual choice alongside `DrawerLayout`. The comments that spell out "8388611 is Gravity.START" are now redundant, but they are still accurate, so I can leave them.

The imports are a separate concern, but the same kind of cleanup. The anchorfree imports (`UnifiedSDK`, `VpnStateListener`, the `VpnException` family, `HydraVpnTransportException` and others) are appended after `org.json.JSONObject` or after the project's own packages. That happens in `HomeActivity`, `CountriesVpnListActivity`, `ConnectResultCallback`, `Robo` and two test classes. I'll move each block up into the third-party group next to the other `com.*` imports. Java does not care about import order, so this only affects readability. The risk is dropping or duplicating a line while moving it, and the compiler will catch a dropped line but silently ignores a duplicate single-type import.

While I'm in `ConnectResultCallback`, I'm also renaming `loadingDialogBuilder` to `connectingDialogBuilder`. It builds `home.connectingDialog` with `ConnectingDialogTheme`, and the new name matches what it produces. The dialog still inflates `dialog_loading_ads`, so the visible behaviour does not change.

Nothing here should change behaviour, so the existing tests are the main check. The Robolectric tests around Home's VPN jobs and the credentials chain should still compile and pass after their imports move. The fetch-IP path should still issue a GET to `ipLookupUrl`. A drawer test would need to show that tapping the toolbar navigation opens the start drawer and that a menu click closes it. It is also worth a test that `appUpdateManager` is non-null after `onCreate` whenever the update path runs. Then the review dialog's positive button and the ads-enabled startup path both reach `getAppUpdateInfo()` through the renamed field.